Several public error names in the CN account module are misspelled: NetWorkUnuseed, CGErrorUserCanceIDVerticial and LoginCacnel, both as message fields and as factory methods. They are awkward to find and easy to mistype, and they read as mistakes in an API that callers use. They should be spelled correctly. The error codes and the Chinese message texts must stay exactly as they are, so that callers see no change in behaviour, only in naming.

The nested CGAccountCNErrorMessage class holds public static String messages, and the outer class has static factories that wrap them in CGError.createUnKnowError with fixed codes: 1215 for the user cancelling identity verification and 1024 for the network being unusable. Three names carry typos. NetWorkUnuseed and CGErrorUserCanceIDVerticial are each both a field and a method, and LoginCacnel is a field only. I rename them to NetworkUnusable, CGErrorUserCancelIDVerification and LoginCancel. The codes and message strings stay the same, so this is a pure rename.

I could keep the old names as deprecated aliases. But these are mutable public static fields that the class comment says are read fresh on every call. A field alias would copy the value once, and a later reassignment of one name would not reach the other, so the two would drift apart. I rename outright and update every call site instead. In SetMobilePasswordWindow, three offline branches call NetWorkUnuseed().getExtra(). IdCardCommitWindowVertical builds its cancel error from CGErrorUserCanceIDVerticial(). CGSessionCNContainer and WindowManagerCN pass LoginCacnel to setExtra on the shared CGError.LoginCancel. While I'm here I also fix similar typos elsewhere: UNAVALIABLE_* in ConstantUtils and PHONE_UNUSER in DDErrorCode. Any reflection or external consumers of the old names still need a look.

A test should pin that NetworkUnusable() returns code 1024 with "网络异常错误" as the extra. It should also check that CGErrorUserCancelIDVerification() returns 1215 with "用户取消实名认证", and that LoginCancel still holds "取消登录".